In the player window, pressing Stop only changes the button label and status. The playback thread keeps reading and decoding the stream, so audio goes on. Pressing Play again then starts a second playback on top of the first, or finds the stream already closed. Stop should really end playback and stop reading from the stream. Play should then resume from wherever the stream has got to. A failed playback should also leave the window back in a state where Play works. This behaviour should be covered by a test.

Right now actionPerformed, on Stop, flips playState and updates the labels, and that is all. Nothing touches the AdvancedPlayer, so its blocking play() call runs on. playState is also only set inside run() on the playback thread. A Stop press that comes right after play() can therefore see it as false and take the wrong branch. The fix is to set playState in play() itself and make the field volatile. Stop then calls player.close(), which ends the decode loop.

close() also closes the underlying stream, and the BufferedMediaStream has to stay open for the next Play. So I'll hand the player a FilterInputStream wrapper whose close() does nothing. Closing the player can make play() throw a JavaLayerException. That must not overwrite the "Stopped" status, so the failure status and label reset happen only while playState is still true. player can also be null if construction fails, so attaching the listener needs a null guard.

The test needs an endless source that never runs dry, so I'll use an InputStream made of repeated MPEG-1 layer III silence frames. Each frame is 417 bytes with a 4-byte header, and an AtomicLong counts the bytes read. The test starts play(), waits until over 100000 bytes have been read, then clicks the button on the EDT to stop. After a settling pause, the read count must not move over the next half second. A second click must make reading go well beyond the stopped count. The button is found by scanning the content pane for a JButton, because the field is private.